The fields on the main activity that carry download and install events have names that say the wrong thing, and so do the locals that use them. The sink named for install permission carries every download and install state, from download_start to install_finish. Download progress goes through a sink whose name points at speech recognition. The updater is stored under a name about a permission request, and handler locals are called transcript listeners. I want names that match what each piece does, so the update flow reads plainly. Every event must still reach the same sink with the same payload.

Today `DownloadHandler` switches on the message kind and, for each one, goes from the `Updater` target to its `observer` (an `InstallErrorReporter`) and then to the activity. Every state map goes to `installPermissionSink`: download_start, downloading, download_finish, install_ready, install_start, md5_fail and install_finish. The integer progress goes to `asrEventSink`. The locals holding these sinks are named `transcriptListener` through `transcriptListener8`. None of this has anything to do with permissions or transcripts. Only one event, install_permission_required, is about a permission at all, and `InstallErrorReporter` sends it. Anyone reading the handler gets sent the wrong way.

The cause is only naming. The activity fields don't describe their role. `installPermissionSink` is really the general install-state channel. `asrEventSink` is used here as the download-progress channel. `installPermissionRequest` holds the `Updater` instance. So the fix is to rename the fields to `installStateSink`, `downloadProgressSink` and `updater`, and to give each handler local a name tied to the state it reports, such as `startSink`, `progressSink`, `finishSink`, `readySink` and `md5FailSink`. One option would be to keep the field names and only add comments. But the names are read at every call site, in `DownloadHandler`, `InstallErrorReporter` and `NativeMethodHandler`, so a comment in one place would not help the others.

The field renames must reach every user. In `InstallErrorReporter`, both the permission-required path and the install_fail path move to `installStateSink`. In `NativeMethodHandler`, download_requested and the empty_urls download_error move to `installStateSink`. The lazy creation of the `Updater`, the observer replacement, and the `cancelDownload` and `installApk` calls move to `updater`. `MainActivity` itself declares these fields and probably assigns the sinks when event channels are listened to or cancelled, so those assignments need a look too. I also need to check whether `asrEventSink` carries anything besides download progress, such as real speech events. If it does, renaming it to `downloadProgressSink` would mislabel that other traffic, and the split would have to be looked at first. While I'm at it, I'm also giving neutral names to the `str`-style locals in `DeviceInfoHandler` and the constructor parameters of `DeviceNameMapper`, in the same spirit.

Behavior has to stay exactly as it is. Case 0 still sends download_start and then falls through to the progress case. The progress case still sends the integer to the progress sink first and then downloading to the state sink. Each branch still checks its sink for null and drops the event silently when it is unset. The early returns after `success` stay where they are. The payload maps keep the same "state" keys and values, and install_fail still carries its "message".

The state sink keeps carrying every lifecycle event, and the progress sink keeps carrying only integers. The Dart side listens by channel name, not field name, so nothing there should change, as long as each channel is still wired to the same field under its new name. That wiring is the one place where swapping the two sinks by mistake would quietly send maps to the progress listener, so I will check it carefully.

A test should pin down the routing. For each message kind, the expected state map should reach the install-state sink, and only the download_start case (by falling through) and the progress case should send an integer to the progress sink, after which downloading is sent. It should also confirm that a null sink drops the event without throwing. For `NativeMethodHandler`, an empty URL list should still produce download_requested followed by download_error with empty_urls, and repeated download requests should reuse one `updater` while replacing its observer each time.